The editor screen tests the detected handset platform with bare numbers (2 and 3) to pick Motorola- and Samsung-specific input handling. A reader can't tell which vendor each number means, and that makes the code easy to break. The platform checks should name the vendor they target.

In EditorScreen, two places compare PlatformKeys.platformId with literal integers. One is the block that resets mode and then looks at inputPanel.inputMode. It runs when the id is 2 or 3. The other is the hash-key branch, which toggles between letters and numbers on a double press and is skipped when the id is 2. PlatformKeys.detectPlatform returns 2 for the Motorola class probes and 3 for the Samsung Vibration class. PlatformDetector already defines named constants for these vendors. So I should compare against PlatformDetector.PLATFORM_MOTOROLA and PLATFORM_SAMSUNG rather than invent a second set of names.

PlatformKeys gets the same treatment in its constructor and in detectPlatform. Both sides then share one definition. The values have to match exactly, or behaviour changes silently. That means Motorola must stay 2 and Samsung must stay 3, and I should confirm this in PlatformDetector. A test should check that a Motorola id still takes the special input branch and skips the hash-key toggle, and that a Samsung id still enters the first branch.